The test code repeats itself. Several server tests each build the same throwaway local HTTP server that answers every request with a fixed status and body. The A200 reader test also steps the main looper alongside the clock in more than one place. This duplication should go, with the test behaviour left unchanged.

In A200ReaderTest, the polling helper that waits for an event sleeps 10 ms and then idles the main looper for 10 ms on every miss. A private run(millis) further down the class does the same thing in 10 ms steps. I will have the polling loop call run(10) and move run up next to it so the two sit together. Because run divides millis by 10, a value of 10 gives exactly one step. The loop keeps the same timing as before.

In APIResourceTest and ChargeTest, the echo server is written out inline twice: it binds to 127.0.0.1 on port 0, answers every path with the given status and UTF-8 body, then starts. That code belongs in ServerTestBase as a static helper that returns the started server. Callers still read the port from it and stop it themselves. The imports it needs move into the base class, and the now-unused ones leave the two test classes. No new tests are needed. The existing ones passing unchanged is the check.